The view binding classes for our list items (the AI song row, the default song row, the VIP feature item, the mode screen item and others) depend on two separate in-house lookup helpers to find child views by id. These helpers duplicate what the view binding library already provides, and having two of them means two things to maintain and two possible behaviours. Move these bindings onto the lookup that ships with the view binding library. Bind results, field types and the missing-view failure must stay exactly as they are.

In ItemSongAiLayoutBinding, bind checks each required child in a fixed order: artist, mediaLayout, name, selectedLayout, thumbnail, topThumbnail, tutorialFadeView and vip. Each one goes through ViewFinder.findChildView(id, rootView), is cast to the declared field type unless that type is View, and a null result breaks out of the missingId block with id set to the view that is missing. row is not looked up. It is the root itself, cast to RelativeLayout. Sibling bindings do the same thing through either ViewFinder or views.ViewLookup. The second helper looks generic, since its callers assign the result without a cast.

I am replacing every call with ViewBindings.findChildViewById(rootView, id). This is the helper the view binding library already provides for generated bindings, so both in-house helpers become unnecessary. The arguments come in the opposite order, root first and id second. Each call site needs that swap, and none of them can keep the old order. I leave the explicit casts in this file alone. They compile whether the library method returns View or a generic type, and they keep the ClassCastException behaviour that the comment above artist describes. Every null check and the order of lookups stay the same, so the first missing view is still the one reported.

One behaviour needs checking. The library helper returns null when rootView is not a ViewGroup, and it searches the root's children, not the root. ViewFinder and ViewLookup probably do the same, but I should read both before I rely on that. None of these bindings look up the root by id, so the difference would only matter if one of the helpers also matched the root. Once the last caller is gone, both viewutil.ViewFinder and views.ViewLookup should be removed or their remaining users found. Every binding file also needs its import switched to androidx.viewbinding.ViewBindings and the old import dropped.

A test should inflate item_song_ai_layout, call bind, and confirm that every field is non-null and has the expected class. It should also bind a view tree that lacks one required id, for example vip, and confirm that the existing missing-view error names that id. The same two checks belong on the default song and VIP feature bindings.